Several local names in the bottom sheet view are misleading. The child held in mSv is bound to a local called recyclerView, even though it is only treated as a scrolling view. The cut-off between finishing and reverting the open/close animation is called lastProgress, though it is a threshold. The parameter of setNestChildTop is called isFirst, though it says whether the nested child sits at its top. Readers misread the intercept and touch logic because of these names. Behaviour must stay exactly as it is now.

In BottomSheetView the intercept path and the ACTION_MOVE branch of the touch handler both copy mSv into a local named recyclerView. They only call canScrollVertically(-1) on it, to check whether the list is at its top before a downward drag is handed to the sheet. The view there only has to be able to scroll, so the name promises a RecyclerView the code never relies on. I'm renaming both locals to scrollView. Keeping the local at all still matters: it gives a stable snapshot of the field, so the null check and the call that follows act on the same object.

On release, the code picks 0.2 when expanding and 0.8 when collapsing, compares progress against that, and decides whether to animate to the end. The name lastProgress suggests a progress value saved from an earlier frame, which is wrong. threshold fits the nearby comment.

setNestChildTop(isFirst) stores the flag in mNestChildTop. isFirst suggests ordering, not position, so atTop reads correctly. Kotlin callers that pass it as a named argument would break, so I still need to check call sites; positional calls are unaffected.

The related renames elsewhere (CloseEditText's beforeTextChanged parameters, DropDownView's params and marginParams, ChartSquareView's borderPaint) are the same kind of cleanup. No logic changes anywhere, so the existing touch behaviour is the test. Dragging down from a list at its top still pulls the sheet. Release snaps the same way on both sides of 0.2 and 0.8.